Robolectric tests across the suite share static app state, such as the speed log samples and the active navigation count. That state leaks between test classes, so results depend on run order. Every test should start from a clean app state, so tests stay independent and failures point at real bugs.

Today FindDistanceActivityTest's openScreen grants the location permissions and opens the screen with the intent that MapClickListener kind 3 builds, but it does nothing about static state left behind by earlier tests. Robolectric reuses the JVM, so statics like SpeedLog.samples, SpeedLog.logFile and DigitalMainActivity.activeNavigationCount carry over from one class to the next. EventChartActivityTest clears those three fields by hand, and that approach doesn't scale: each test would need to know every static the app has. I'd rather add one shared reset helper that every test's @Before calls first, so a new static only has to be added in one place.

In this file that means importing the helper and calling its reset at the top of openScreen, before the permission grant and screen launch. The same call goes into the setup of the other activity, service, car and map tests. Test classes without a @Before, such as AppStartTest, ForegroundServiceTest, MapMainActivityTest, JobIntentServicesTest and AdFlagRegistryTest, get a new one. The helper itself should be checked so it resets at least what EventChartActivityTest used to clear. A test should pin down that these tests pass in any order.